The home screen misbehaves while loading reminders. The progress spinner never stops, even after the load finishes. An empty server reply makes the app request again and again, and the empty text is still parsed. The logout reply keeps running after the screen has closed. When several reminders are scheduled at once, some alarms silently replace others. Reminders already in the past get alarms that fire at once, and a birthday or anniversary that has passed this year is never scheduled for next year. The load should end cleanly, and each reminder should ring once, at the right time. The service addresses should also use https.

Today the rotation listener's onAnimationEnd calls set.start() with no condition. set.end() fires onAnimationEnd, so ending the animation only restarts it, and the icon keeps spinning. The code that stops the spinner calls set.end() first and hides the icon after. So I post the restart to the image view and run it only if the icon is still visible. By the time the posted runnable runs, the icon is gone and the loop stops. LoginScreen and AddNewReminder have the same listener and get the same guard.

In onResponse, an empty result calls getItemsApi() and then falls through into parsing the empty string. Each further empty reply asks again, with no limit, and this happens for any response code, including the logout call. The logout branch (code 12) calls finish() and also falls through into the reminder handling. I limit the retry to GET_REMINDER_RESPONSE_CODE, allow it once through a retried flag, and return straight after asking again. The logout branch returns after finish(). After userInteractionMode(this,false), a second empty reply ends the spinner, hides the icon and returns, so the load counts as failed instead of crashing the parse. I keep the retry to a single attempt. The request goes through SendReqAsync, and looping on failure is what went wrong in the first place.

The request code for each PendingIntent is the low 28 bits of currentTimeMillis. When the loop stores several reminders within one millisecond, they share a code, and each alarm replaces the one before. I take the larger of the clock value and lastAlarmId + 1, then remember the result. Codes stay unique and increasing within this activity instance, and the counter also carries on past a wrap of the 28-bit value. Notifier currently makes a new clock-based code when it reschedules. It needs to read the code stored with the row, which is probably the "alaramId" field, so an edit or delete can still cancel the alarm. That code must be written to the DB consistently, and I still need to check that.

For scheduling, categories "3" and "4" (anniversary, birthday) carry no year and use the current one. If that moment is already behind now, I add a year. For any other reminder in the past, I skip alarmManager.set entirely. The row is still stored in the DB, so the item stays listed but rings no more. AddNewReminder needs the same year roll-over when it sets alarms, and its past-date check must treat an earlier yearly date as next year's.

The two address strings move to https. The rest of the request building stays as it is.

Tests should pin these points down. With a past to-do, yesterday's anniversary, and two future items, the home load should leave exactly three scheduled alarms: the two future times and the anniversary a year on. After a normal load the spinner is no longer running. An empty reply with code 1 triggers one more request, and a second empty reply ends the load without parsing. The logout reply closes the screen and does nothing more.